The folder label size chosen in the launcher's folder settings does nothing today. App labels inside an open folder always show at the default text size, however the setting is changed. Labels in a folder should scale by the chosen size, where a value of 1 leaves them as designed. This should hold both for icons placed when the folder is built and for apps dropped into it later.

Folder builds app icons in two places. `createAndAddShortcut` inflates `R.layout.application` for each item at its cell. The drop path near line 602 inflates the same layout when a new item is added to `mInfo`. Both call `applyFromShortcutInfo`, set the click and long-click listeners, and never look at the settings. So the folder text size stored by the settings hub never reaches the views. `SettingData.getFolderTextSize(getContext())` appears to return a scale factor, and I'll probably confirm that 1 means unchanged. I'll add one private helper that multiplies the view's current text size by that factor, using `COMPLEX_UNIT_PX`. Reading the size in pixels and writing it back in pixels avoids a second conversion through scaled density. I call the helper right after `applyFromShortcutInfo` in both paths, so the two creation points can't drift apart.

The helper must run once per freshly inflated view, because calling it twice would compound the scale. Both call sites inflate a new view, so this holds. Views that were already built and reused elsewhere would still need a look. A changed setting takes effect when the folder content is rebuilt. A test should set a non-default folder text size, open a folder, and check that a label's text size equals the layout default times that factor. It should also check that a factor of 1 leaves the size unchanged.